The header's warning button does not reliably reflect the selected place's alerts. When the user picks a place that has no alerts, such as moving from Oxford, which has two, to Paris, which has none, the button should go away. Picking Oxford again should bring it back. Today the button can keep showing an alert state that no longer applies.

WarningButton connects `reportListener`, typed `(AlertReport) -> Unit`, straight to `w.dataSignal`, and disconnects it the same way. The signal emits null when a place has no alerts. Those nulls never arrive as a non-null report. So when the weather switches to a place without alerts, `onWeatherDataChanged` probably never hears "no alerts", and the button stays in its old state. I don't want `onWeatherDataChanged` or `reportListener` to deal with nullability.

My plan is a small adapter, `dataListener`, typed `(AlertReport?) -> Unit`. It turns null into an empty `AlertReport` built from `weatherModel.getLocationId()`, with an empty string if that id is null, and then passes it to `reportListener`. Register and unregister must both use `dataListener`. Otherwise disconnecting would not match the registered function and the listener would leak.

A test should pick Oxford, whose current data has two alerts, and check that the button is visible. It should then pick Paris, whose data has no alertReport, and check that the button hides. Picking Oxford again should show it once more.